The parameter names in our Retrofit API interface are inconsistent and sometimes misleading. Some copy the snake_case form field (confirm_password, id_offer), one is a vague "current", and the tracking and cancel-booking calls use idService and idOffer for what is probably a booking id. Please make these Java parameter names camelCase and accurate to what callers actually pass. The wire format must not change: every field, query, path and header name sent to the server stays exactly as it is. Also correct the doc comment that says delete_documents is the only call taking type as an Integer.

The interface declares each endpoint with Retrofit annotations, and those annotations alone supply the names on the wire: @Field("confirm_password"), @Field("current_password"), @Query("id"), @Field("id_offer"), @Path("id"). The Java parameter names beside them are purely for readers, and several of them mislead. submitPasswordReset and addFavorite repeat the snake_case field name as a Java identifier. changePassword calls its argument current while its neighbours are newPassword and confirmNewPassword. getTracking names its id idService, and cancelBooking names its id idOffer even though the path is api/cancel_booking/{type}/{id}. The value there is most likely the booking being cancelled, not an offer, and I should confirm that against the call sites.

The fix is to rename the parameters to confirmPassword, currentPassword, offerId and bookingId, and to leave every annotation value as it is. I don't rename the annotation strings, because the server contract defines them. I also don't change any parameter types. Callers bind arguments by position, so no call site should need to change. Retrofit reads the annotation value, not the parameter name, so the requests it builds should come out the same.

The doc comment on delete_documents says type is an Integer here, unlike the int used by other calls. That makes the Integer look unique to this one call. I'll widen it to mention addDocuments as well, after checking that addDocuments really declares type as Integer. I won't change either signature to int, since a nullable type may be intended and that belongs to a separate question.

The only risk is a rename that accidentally touches an annotation string, or a wrong guess about what an id means. I need to check the actual arguments at each call site for getTracking and cancelBooking before settling on bookingId. Behaviour shouldn't change, so a test would only pin down the wire shape. For example, a request-building test could assert that changePassword still sends current_password, that addFavorite still sends id_offer, and that cancelBooking still fills the {id} path segment.